In MediaListFragment3, the field that holds the media records left after filtering is named `filteredGroups`, but it holds a flat list of FileRecord, not groups. Next to `dateGroups`, which really is a list of FileGroup, the name misleads anyone reading the loading code. It should be renamed to say what it holds, with no change in behaviour.

When the load finishes, the callback builds a new list from `allMedia`. It keeps each FileRecord whose file exists per `MediaUtils.fileExists`, whose `getIndex()` equals 2, and that `MediaFragment.listedUnder` accepts for the fragment's `mediaType`. It then passes that list to `MediaUtils.groupByFileDate` to fill `dateGroups`. The field's declared type is `List<FileRecord>`, so "groups" describes the later step, not the data. I am renaming it to `filteredMedia`, which pairs with `allMedia` and makes the filter-then-group flow clear.

This is a plain rename. The declaration, the new list, the add inside the nested checks, and the argument to `groupByFileDate` all change together, and the logic stays as it is. The field is private, so outside code cannot use it. I will still search the rest of this class for other uses, such as adapters or click handlers, before calling the rename complete. No test should change. The existing behaviour, same filter and same date grouping, is what must still hold, and a successful compile covers the rename.